When the reverse engineering reads a class whose method creates an object and then adds it to a collection field, the association for that field gets a wrong target type, apparently the constructor's void return "V". It should name the created object's class.

In ClassAnalyzer the call-handling code tests `code[offset] == 0xB7` without masking. Every other opcode test there applies `& 0xFF` first, so the bytecode array is probably signed bytes. If so, a value of 183 can never equal a byte, and the invokespecial branch that inserts `getConstantRef(localRef).getOwnerClassName()` into `v` never runs. Constructor calls then fall only into the generic branch for 0xB6, 0xB8, 0xB7 and 0xB9. That branch probably records the called method's return type, which for `<init>` is V. The stack tracking then carries V to the `items.add(i)` call, and the association is typed V.

I will mask the opcode. Because 0xB7 is also in the generic condition, masking alone would make invokespecial run both branches. So I will chain them with `else if`, which keeps the generic branch for the other opcodes as it is. Removing 0xB7 from that condition would be another option. invokespecial also covers super and private calls, which now get the owner class as well, so I still need to check that nothing relied on the old value. The test compiles `Shop` and `Item`, loads `Item` first, and asserts that the target of `items` is "p.Item".